When someone sends a red envelope in a live room, nothing happens in the room's chat. The sender gets "发送成功" and the dialog closes, but no line appears. Other viewers never learn that an envelope exists, so nobody can grab it.

After a send, the sender's chat should show "<name> 发送了一个红包" right away. Everyone else in the room should see the same line, with the sender's name, as soon as it goes out. Tapping the line should open that envelope. Without this, envelopes are paid for but never seen or claimed.

Today ZegoLiveActivity loads the room, adds a welcome notice and its extras to the chat, and listens on EventBus for LiveFinishEvent actions such as "open_envelopes" and "rush_rank". It never joins the live-room engine, so there is no channel that carries room messages between phones. SendRedEnvelopesDialog posts "send_envelopes_success" with only the price. Even if the activity reacted to that action, it would have no envelope id to put in a chat line, and no way to tell other viewers.

Two things are missing. The first is the envelope's identity. The send response's DataBean only has gotourl, so I need to add envelopes_id to it. The dialog then sets that id as the event's data before posting. The second is a broadcast path. When the room is set up, I'll log into the Zego room from ZegoManager's shared ZegoLiveRoom and hand that same instance to LiveMsgSender. LiveMsgSender still needs a look to confirm it can take the room and send an envelope-id message of type MSG_CODE_4111. The login role is 1 when LiveConstants.flagK marks the anchor, and 2 otherwise.

I could ask the server for new envelopes instead, or rely on the price-only event. The price says nothing about which envelope to open, and asking the server means lag and extra requests. Since the room already has a realtime message engine, sending the id over it is the direct route.

On the receiving side I'll register an IZegoIMCallback that handles both onRecvRoomMessage and onRecvBigRoomMessage, because either kind may carry the message. Only MSG_CODE_4111 is acted on, and other types are ignored for now. The content is parsed with Gson into a ChatEntity, and the envelope id comes along with it. The entity's type is then rewritten to MSG_CODE_4109, the chat's existing envelope line type, which presumably renders "发送了一个红包" and opens the envelope on tap. The sender's id and nickname come from the message. The sender's own phone probably does not get its own room message back, so on "send_envelopes_success" I also add the line locally. That line is built from a fresh ChatEntity with the id, plus UserSession's user id and nickname. Adding the line and notifying the adapter both go through one shared helper.

Edge cases to keep in mind. IM callbacks may not arrive on the main thread, so I should check whether notifyDataSetChanged needs to be posted to it. A malformed message would make Gson throw. In onDestroy, the callback must be cleared and the room logged out before the existing end-of-live call, so a destroyed activity doesn't keep receiving messages. The engine is shared through ZegoManager, so a stale callback would otherwise leak into the next room.

The old test opened ReceiveEnvelopesDetailDialog by hand with arguments, which proves nothing about the chat. The new test should use two users on separate "phones". The second viewer is signed in, has entered the room, and is confirmed present on the server. It is then cut off from EventBus and given its own engine by clearing ZegoManager's liveRoom field. A sender with a balance and the nickname "阿强" then sends an envelope. The test should confirm that both the sender's chat and the second viewer's chat show a line carrying "阿强" and the server's envelope id, and that the second viewer can tap the line and grab the envelope.